The button's label content is built through a local builder helper, and sibling call sites each use a differently named one. Label content should instead come from Compose's standard remembered composable-lambda mechanism, keyed the same way, so recomposition treats every call site consistently.

Right now ButtonContentLambda wraps ButtonLabelContent, built from label, labelColor, textStyle, enabled, isSelected and isEnabled, in Builders.lambda with key -223158185 and the composer. That result goes into androidx.compose.material.c.h as the content slot. The same pattern shows up elsewhere under names like composableLambda, lambdaOf, lambdaInstance and J. It is unclear what each of these does internally, so I'd rather not rely on them. I want the runtime's own ComposableLambdaKt.rememberComposableLambda, which keeps the lambda in the composition and refreshes what it captures.

I keep key -223158185 unchanged because the comment says recomposition matches the group by it. I pass tracked as true and the flags value 54, matching the other call sites. The button call's flag arguments and the LoadingIndicator call stay as they are. The other wrappers get the same swap. A test should check that the label recomposes correctly when label or enabled changes.